DeviceLocation has setters for only some of its fields, such as gps_timestamp. Latitude, longitude, accuracy, speed, altitude and odometer cannot be set through the realmSet$ accessors, so location records can't be fully filled in when they are stored or updated. Please make all of these fields settable.

DeviceLocation extends RealmObject and has realmSet$ setters for some fields, gps_timestamp among them. It has no matching setter for latitude, longitude, accuracy, speed, altitude or odometer, even though those fields exist. Any code that builds or updates a location this way can set the timestamp but not the coordinates or the motion values, so probably those values are simply missing when records are saved. The fix is to add one realmSet$ method for each of the six fields. Each takes a double and assigns it to its field, following the same style as the existing gps_timestamp setter. I will keep the realmSet$ naming instead of plain setX names so the class stays consistent and any Realm proxy that relies on these names probably still matches.

Callers in other files that currently skip these values need a look and should now set them. The fields are probably declared as double, since the setters assign a double to each one. A test should create a DeviceLocation, set each of the six values, and read them back. It should also check that setting one field does not change any of the others.